On the ticket pager, tapping a ticket's range area to request it should open the confirmation dialog tied to that same card's view. Right now the click listener refers to `binding`, which it cannot reliably capture, so the request flow breaks or can act on the wrong card's views.

The range layout's anonymous `View.OnClickListener` checks that the coupon is in `TicketState.REQUEST_TICKET`, is not captured and is not already requesting. If `getCouponTypeId()` is "2" and the coupon is a ticket, it calls `MemberRegistrar.showConfirmDialog` with `binding.includedBinding`. The catch is that `binding` is probably not final or effectively final here, either because it is reassigned elsewhere in the method or because it is a shared field. In the first case Java refuses to capture it in the inner class. In the second case the click would read whatever `binding` holds at click time, which may belong to a different page.

The narrowest fix is to copy `binding` into a final local `AbstractProfileBinding` just before the listener is registered, and to use that local inside `onClick`. This pins the card that was current when the listener was attached. I prefer it to making `binding` itself final, which could clash with how it is assigned. No other branch in the listener references `binding`: `requestApply(coupon)` takes only the coupon. A test should inflate two pages, tap the range layout on the first, and assert that the dialog gets that page's `includedBinding`.